The restaurant jobs test suite does not yet cover job 19, the delivery options on the Settings screen. The test should show that on the Lunch row, ticking platform delivery and unticking own delivery hides the own-delivery charge fields. It should also show that saving keeps both choices. Without it, a regression in how these ticks are stored could slip through unnoticed.

The nearby tests follow one pattern: open the settings screen, act through views, check the toast, then read the stored restaurant JSON. Job 20, the offers test, already has coverage, and so does a free-delivery charge check that reads "400". Nothing yet exercises the per-kitchen delivery checkboxes. I'll use the same helpers: settingsScreen, tap on deliveries_card, and row to find the "Lunch" entry in delivery_options_recycler. Then I tap trice_delivery_chk and own_delivery_chk. Lunch probably starts with own delivery ticked, which is why the tap hides it. I should confirm that against the fixture.

The test should pin down two things. First, delivery_charge_layout is no longer shown once own delivery is unticked. Second, after save and the "Delivery Settings Saved" toast, the first kitchenDeliveries entry holds exactly ["Pickup","TriceDelivery"]. Comparing the whole array string also checks the order and that no own-delivery value is left behind. Only this test is needed.